The search screen, like several other activities, relies on a scattered set of separate integrity helper classes from different packages, each with its own naming for reading the signature, its random source and its failure action. This is hard to maintain and easy to get inconsistent, and the search screen even mixes two helpers in one method. Every activity, starting with the search screen, should go through the single existing AppIntegrity helper. The checks and what happens when one fails should stay exactly as they are. Once nothing references the old helpers, they can be removed.

Right now the search activity depends on three separate helpers. `SignatureShield` serves the block in the earlier lifecycle method, `TamperShield` serves the block in the later one, and `IntegrityCheck.verify` runs at the end of that later method. The earlier method already ends with `AppIntegrity.verifySignature(this)`, so one file calls two different "final verify" entry points. The sibling activities have the same problem with their own mix: `SignatureChecker`, `TamperGuard`, `ChecksumGuard`, `SignatureVerifier` and `SignatureGuard` are all there, with methods named `fail` in some and `onTampered` in others. Nothing here is broken. The trouble is that the variety makes it hard to reason about or change the behaviour in one place.

I want every call site to go through `AppIntegrity`. It already exists and is already used in this file, so it is the obvious target, and I see no reason to add yet another helper. I'll give it three members that the call sites need: a signature reader (`getAppSignature`), the shared `random`, and a failure action (`halt`). I'm naming the failure action `halt` rather than keeping `fail` or `onTampered`, so the name doesn't favour either of the old conventions. In this file I'll replace the three old imports, and the final `IntegrityCheck.verify(this)` becomes `AppIntegrity.verifySignature(this)`, which matches the earlier method. No `AppIntegrity` import appears in this file's import block, even though the class is already referenced. It probably resolves some other way, but I still need to check that before removing anything nearby.

The key point is that behaviour must not change. Each block keeps its own substring offsets, control flow, and catch handling. Only the receiver of each call changes, along with the names of the signature-reading, failure and final verify methods. That means the new members have to behave the same as the ones they replace. The signature reader must return the same string the old helpers returned. The random source must support the same `nextInt(from, until)` call. The failure action must have the same effect as the old ones, including whether it returns to the caller or not. I still need to confirm that the old helpers really were equivalent to each other. If one of them did something different on failure, folding it into a single `halt` would quietly change that screen, and I'd rather find that now.

Beyond this file, the same substitution goes into AppSetActivity, TagListActivity, AppFolderPopupActivity and whatever other activities use the old helpers. After that, I'll search the project for any remaining references before deleting the old classes and their packages. Any build or keep rules that name those packages will need updating too.

For tests, the main thing to pin down is equivalence. On a normally signed build, every screen should open exactly as it does today. When the helper's failure path is triggered, it should have the same effect it had before. A simple check that no source file still imports the old helper packages will guard against the scattered helpers coming back.